Data-format checks across the writers and struct readers compare `getDataFormat()` against bare integers such as 0, 308, 309, 301 and 213. Nothing in the code says what each number means. That makes the date/time branches in the database writer hard to review, and a mistyped value would slip through silently. The same codes should be referred to by name everywhere they are read or set, so readers can see at a glance which format each branch handles. Behaviour must not change.

Right now the database writer's date/time handling parses `_columnValue` with `_dateTimeFormatter`. It then branches on `elemNode.getDataFormat()` against literal 0, 308 and 309 to decide between `toDate()`, `toCalendar(null)` and a `Timestamp`. The `case 31` branch only knows 0 and 308. The map writer has an identical copy of this logic, and similar literals appear in the EDI, NCPDP and delimited writers, in the SAP IDoc translator, in the struct reader and in `ElemNode` itself. The meaning lives only in people's heads. I'll use named constants on `ElemNode`, since that's the class that owns `getDataFormat()`: `DF_DEFAULT`, `DF_DATETIME_CALENDAR` and `DF_DATETIME_TIMESTAMP` here, with the date, time, packed and SAP ones elsewhere. I considered a Java enum, but `getDataFormat()` returns a number that is persisted and imported, so that would ripple much further. Plain int constants keep every comparison byte-for-byte identical.

The main risk is a wrong mapping. Each constant must carry exactly the value it replaces, and the `case 31` path must still not accept the timestamp format. This file needs an import of `com.valtano.transform.struct.ElemNode`. I should check that it doesn't clash with anything already imported under that simple name, and do the same in the other writers. The data-type codes (30, 31, 22) stay literal for now. A test should feed date and datetime values with formats default, calendar and timestamp, and assert that the resulting object types are `Date`, `Calendar` and `Timestamp`. It should also check that an unknown format still hits the error branch.